The view-model factory classes, including the one for the region-list registration step, are declared against a project-local provider type, `ru.rt.smarthome.Provider2`, rather than the standard Dagger and javax.inject contracts. As a result they don't line up with what Dagger components and other generated code expect. The factories should implement Dagger's factory interface, and their constructor, fields and static `create` method should take standard `javax.inject.Provider` dependencies. This keeps dependency wiring consistent with the rest of the injection graph and avoids one-off provider abstractions.

Right now RegistrationRegionListViewModel_Factory implements the raw `Provider2` from `ru.rt.smarthome`. It holds three dependencies typed as `Provider2<...>`: the RegistrationRegionListInteractor, the ResourcesProvider and the EventProcessor. The constructor and the static `create` method take those same types. Anything wiring this factory through standard Dagger has to adapt to `Provider2`. That is the mismatch I want to remove. I'm not sure why `Provider2` exists at all, but nothing in this class seems to need it beyond the type name.

The fix is mechanical. I import `dagger.internal.Factory` and `javax.inject.Provider`, drop the `Provider2` import, make the class implement `Factory`, and retype the fields and all parameters as `Provider<...>`. I considered changing `Provider2` itself to extend the standard interfaces. That would leave this class pointing at a nonstandard type, so retargeting the factories directly is cleaner. I keep the raw `implements Factory` form here, matching how this class already used raw `Provider2`. The ProfileUpdateContactsViewModel_Factory sibling is parameterised, and I'm following each class's existing shape rather than changing that too.

Nothing else in the class should move. The constructor assignments, the body of `create`, the BaseMviViewModel_MembersInjector import, and the `@ScopeMetadata`/`@QualifierMetadata`/`@DaggerGenerated` annotations stay as they are. The same edit has to land in the other view-model factories: BlockViewModel_Factory, ProfileUpdateContactsViewModel_Factory, RegistrationRegionSelectViewModel_Factory and probably more. If any one is left on `Provider2`, the graph stays mixed. Callers that build these factories with `Provider2` instances still need a look, because they would stop compiling. I should also check whether `Provider2` is still referenced anywhere afterwards.

A test should build the component and resolve a RegistrationRegionListViewModel. That confirms the factory is accepted as a Dagger factory and that `create` accepts standard `Provider` arguments. It should also check that the members injector still populates the ResourcesProvider and EventProcessor on the produced instance.